On the store details screen, tapping the search bar or the follow button before the store info has loaded can crash the screen. Those taps should do nothing until the data arrives. Separately, the filter entry does nothing when tapped and should open the filter window.

In the click handler, the search case and the follow case both read resultBean.getStoreId(). resultBean is the loaded store info, so it is probably null until the store request comes back. A fast tap, or a failed request, then throws a null pointer. I'm keeping the search intent on resultBean's id rather than switching to mStoreId, because the existing comment says the loaded id is deliberate. So the fix is a null check at the top of each case that breaks out quietly. Until the data is there I won't guess a value, and I don't want a toast or a retry for a tap this early.

The filter entry shaixuan_linear has no case in the switch, so I'm adding one that calls showWindow(). I still need to check that the view is registered with this click listener. A test should cover three things. Tapping search or follow before the load must not crash or fire a request. After the load, follow must pick add or cancel according to mIsFavorite. Tapping the filter must open the window.